The alert banner views need effects that the shared Compose helper class cannot express today. It only offers a single-key LaunchedEffect. The banners need an effect that restarts when either of two keys changes, and a coroutine scope that is remembered with the composition for click-driven work such as bringing a focused item into view.

Right now EmptySerializers is a private-constructor holder of static Compose helpers, and the only one is a LaunchedEffect wrapper keyed on a single value. The new alert code needs two more things: an effect keyed on two values (probably the alert and something like its expiry or dismissal state), and a remembered coroutine scope it can launch into from callbacks. I am adding launchedEffect(key1, key2, block, composer), which forwards to EffectsKt.LaunchedEffect with changed flags of 0, matching the style of the existing wrapper. I am also adding rememberCoroutineScope(composer), which calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE.

One caveat: createCompositionCoroutineScope does not remember anything on its own. The caller still has to store the scope in the composition, probably with a CompositionScopedCoroutineScopeCanceller, so that the scope survives recomposition and is cancelled when the composition leaves. That caller code in the alert views still needs a look. A test should check two things. The two-key effect should restart when either key changes and not when neither does. The scope should be cancelled when the composable leaves the composition.